The fee master and transport master tables are filtered by the same class, section and slot combination in several places of the database helper. Today the record counts for each table and the master-list reader each build that filter on their own, with the same text copied three times. This is a cleanup request. The filtering should be defined once, so that the counts and the list reads cannot drift apart if the matching rules ever change. Callers should see no change in behaviour: the same counts and the same rows as now.

Right now getRecordCountMasterTable and getRecordCountTransportMasterTable each create an ArrayList of arguments. Each then joins three match calls for class_id, section_id and slot_id with " AND " and passes the result to DatabaseUtils.queryNumEntries. The only difference between the two is the table constant. readMasterList builds exactly the same selection string before it queries MASTER_LIST_COLUMNS ordered by id. So one filter is written out three times. If it changes in one place and not the others, a count would stop agreeing with the list it is meant to describe.

I'll pull the selection into one static helper that takes the three ids and the args list and returns the string, while filling args as match already does. Above it I'll put a one-line comment saying what it selects. On top of that helper I'll add a small private count method that takes the table name, so both count methods become one-line delegations. I keep the args list as an out-parameter rather than returning a pair. That matches how match already works and keeps the change small. The arguments are added to the list in the same order as the placeholders appear: class, then section, then slot. That order must stay as it is.

The helper can be static only if match is static. I need to confirm that before compiling. If it isn't, the helper stays an instance method. Whatever match does with null or empty ids still happens inside match, so those cases behave as before. readMasterList keeps its own query call and simply uses the shared selection. The other list methods, getListMasterTable and getListTransportMasterTable, probably go through readMasterList already. I should check that no other method still builds this filter inline.

A test should fill both master tables with rows for several class, section and slot combinations. It should then check that each count method returns the number of rows readMasterList returns for the same ids, and that rows from other combinations are left out.